The cart use cases cannot be built by the dependency injector. CreateNewCartUseCase and the classes around it must be wired by hand. Their Rx chains also call operators named `a`, `e` and `d`, which are unclear and do not read as real RxJava calls. I want these classes injectable, with chains that say what they do.

CreateNewCartUseCase takes PreorderManager, the customer-number use case and the close-all-carts use case through a plain constructor. Nothing marks it for injection, so the injector cannot supply it to CurrentCartSingle. I'll mark the constructor with `@Inject` and import javax.inject.Inject. The neighbouring cart classes need the same treatment. CartOrderCreator's optional `order` parameter would clash with a `@JvmOverloads` constructor marked for injection, so it probably needs an explicit one-argument `@Inject` constructor instead.

The chain itself uses an operator named `a`, and its meaning is unclear. Its intent is clear: close all carts, then fetch the default customer number, then create an open cart with it. I'll write that as `andThen` on the completable, followed by `flatMap` into `preorderManager.createOpenCart`. That keeps the close step running before the create step. A test should check three things: no cart is created when closing fails, the emitted id is the one `createOpenCart` returns, and the customer number is passed through unchanged.